The chat and profile click handler no longer builds against the rest of the app. It still refers to helpers, view fields, message types, model parameters and dialog/navigation calls that are now named or placed differently. Because of this, several screens break: sending a chat message or voice note, opening the doctor category filter, changing a phone number or profile picture, and going back from the email editor. The handler should build again and keep doing what it does today: the same offline toast, the same send order, the same trimming and field clearing, and the same OTP and profile flows.

Today the chat send branch works like this. It checks connectivity through `NetworkUtils.isNetworkAvailable` and shows the no-internet toast when offline. If `screen.tvRecordTimer` is visible, it stops the recording first and sends the audio through `sendMediaMessage` with `MessageType.Audio`. After that it reads `screen.etMessage`, trims it, and builds a `FirebaseMessageModel`, using `TimelineClickEvent.currentTimestamp()` and the named arguments `receiverDeviceToken`, `senderName`, `locale`, `chatId` and `isFamilyChat`. It launches `sendMessage` in `lifecycleScope` and clears the field straight away. Other branches open `DoctorFilterBottomSheet` with `.i(...)`, validate the phone with `actionButton.g()`, observe the OTP and profile LiveData by wrapping the handlers directly in `Observer(...)`, turn the picked image into a file with `FileUtils.uriToFile`, and go back with `onBackPressedDispatcher.b()`.

None of these references match what the project exposes now. Each of them has to be pointed at its current counterpart. `NetworkUtils` now lives under `app.connectivity` with `isConnected`. `ChatUtils` comes from `links`. `uriToFile` is reached through `LocaleUtils`, and I should confirm its behaviour matches the old helper. The layout fields are `recordTimerText` and `messageInput`. The neighbouring chat code reads `MessageType.Text.INSTANCE.type`, so referring to `MessageType.Audio.INSTANCE` here keeps the audio case consistent with it. The `FirebaseMessageModel` named parameters become `receiver_device_id`, `sender_name`, `receiver_locale`, `consultationPrimaryID` and `family`. I still need to check these against the model's constructor, because a misplaced name would silently shift a value. The calls with unclear names become the plain `show`, `isValidFullNumber` and `onBackPressed`. `hideKeyboard` is now imported from `app.common`. The `TimelineClickEvent` import goes away.

For the timestamp I am replacing the helper with `System.currentTimeMillis()` instead of looking for a relocated equivalent. The value is only a wall-clock timestamp, so a dedicated helper adds nothing. The risk is units. If the rest of the chat stores seconds, every new message would sort wrongly. I need to look at how `timestamp` is read back before settling on milliseconds.

For the observers I am passing the handlers as `::invoke` into `Observer<Any?>`, rather than relying on SAM conversion of the handler object itself. `PhoneChangeResponseHandler`, `OtpSendResponseHandler` and `ViewProfileResponseHandler` probably expose an `invoke` taking the emitted value, and the explicit reference makes the type resolve without changing those classes. If any of them is not a function type, this will not compile, so I have to check all three.

Behaviour has to stay identical. The offline check still guards both the recording and the typed text, and the recording is still stopped and sent before any text. Blank or whitespace-only input still sends nothing and leaves the field as it is. The trimmed content is still what gets sent, and the field is still cleared without waiting for the send result. `receiverDeviceToken` still falls back to an empty string and the locale to "en". The family flag is still true only when `isFamily` is "1" or "true". The phone branches keep calling `hideKeyboard` before submitting.

Tests should cover the following:
- Offline: the offline path shows the toast and sends nothing.
- Recording: a visible recording timer leads to an audio media send.
- Blank input: whitespace-only input sends nothing and leaves the field untouched.
- Trimming: "  hi " is sent as "hi" and the field is then empty.
- Model fields: the built model carries the receiver token, sender name, locale, consultation primary id and family flag in the right fields, with a millisecond-scale timestamp.
- Other branches: the category sheet opens under the "category" tag, an invalid full number blocks the OTP request, and the email screen's back action pops the activity.